The Play Games, Google and VK sign-ins are switched off in this build. On the switch-account list their rows do nothing. Binding VK from the SDK fails with "vk login is not available". Uploading a cloud message token fails with "firebase messaging is not available". A visitor sign-in never reports a Play Games server code to the backend.

Games that offer these login types need them to work. Each row should sign the player in, switch the game's account and remember the login type. The screen tests should cover this so the feature cannot quietly switch off again.

Today PluginPlayGames says its module is not part of the build. Its getCode takes a dispatcher and does nothing with it, and it has no login of its own. So a Play Games row cannot sign anyone in, and the visitor path gets no code to report. UnionSDKTest states the same thing for VK, where bindWithThird gives "-1 vk login is not available". It does the same for Firebase messaging, where the token upload gives "-1 firebase messaging is not available". I want to wire the real plugin calls in through enableDoing, the way the other plugins do. I do not want to fake answers inside the screens, because the screens should go through the same plugin path a game uses. Doing that means changing PluginPlayGames and the VK and Firebase wiring. The UnionSDKTest assertions that expect "not available" also have to go.

In LoginScreensTest the visitor-row test already checks the account switch, the stored visitor record and the closed dialog. I add a wait for a backend log that holds "play_games_services_code" together with the test player code from UnionPlayGames. That pins down that the code really reaches the server. I use a wait and not an immediate assert because the report probably arrives after the switch event.

A new test goes through the rows in order: "Google", "Play Games" and "VK". For each one it opens the dialog in login mode and taps the row. It then waits for a new event and checks that the event is "switch:" plus the current user's id. It also checks that the stored login record has the type "google", "pgs" or "vk". Each record is deleted afterwards so the next row starts clean. At the end, three distinct events show that each plugin signed in a different new user and not the same account again. The bind tests get matching coverage for the same plugins, and the account-cancellation tests get a Google re-check.